The contest sign-up screens are checked today only for which fields each kind of entrant sees. Nothing checks how the second step reads. 下一步 could end up above a field, above 上一步, or above the 参赛须知 box. The 是/否 choice could drift away from its label. The take and collaborator boxes could lose their hints. The Rapper's first screen is also unchecked: it should offer 选择伴奏 until a take exists, then show the take's title with 重新选择. I want the sweep test to cover all of this for both the BeatMaker and Rapper forms, so layout regressions in the sign-up flow get caught.

Right now, contestSecondStepShowsOnlyItsKindsFields opens the BeatMaker second step and then the Rapper second step. For each one it asserts the title and uses shows() to check that its own kind's fields are visible and the other kind's are not. The Rapper path opens the record screen, publishes a take with ContestTest.publishTake, and presses faa_bt_next. The check stops at which fields are visible. It says nothing about where they sit or what they say.

Both second steps are checked the same way, so I'll write one private helper, readsDown, and call it for each. It takes the step, its field ids, the label that should come before 是, the take EditText id and the expected hint. For position, it reads faa_bt_next's location in the window. Then, for every field and also for faa_back and faa_cb, it asserts that the view's top plus its height is at most the button's top. Comparing in window coordinates holds no matter how the fields are nested. Using the resource entry name as the assertion message tells me which view broke.

For the 是/否 pairing, I take the list from shownTexts and check that the entry just before "是" is the mix label. For BeatMaker that is 作品混音, and for Rapper it is Freestyle. Since indexOf finds the first "是", this pins the first yes/no group only. If "是" were missing, the index would be -1 and shown.get(-2) would throw, which still fails the test, just less clearly. The hint check is a direct getHint comparison: aas2_et_take should read 请输入曾参与或与合作的艺人 and aas2_et_take_rp should read 请输入合作过的Rapper.

On the Rapper's first screen, I keep a reference to the decor view. Before the take is published, I assert that text finds 选择伴奏 and finds no 重新选择. After publishTake, 选择伴奏 should be gone and both 杰仔的城市 and 重新选择 should be present. The view is the same object before and after, so this probably depends on the screen updating in place when the take arrives. No production code changes here. If any of these assertions fail, that is a real layout or copy bug to fix in the screens. I'll also update the test's doc comment to describe the new checks.